When a JPEG image is saved to the gallery with the "jpg" extension, it is registered in MediaStore with the MIME type "image/jpg". That is not a valid MIME type. Saved JPEGs should carry "image/jpeg" so the gallery and other apps recognize them correctly.

saveImage builds ContentValues for MediaStore and sets MIME_TYPE by string-interpolating the extension as "image/$ext". That works when the extension matches the MIME subtype, as with png or gif, but JPEG files use the extension "jpg" while the registered type is "image/jpeg". Passing "jpg" produces "image/jpg", which is nonstandard, and gallery apps or the resolver may misclassify the file or reject it.

I am special-casing "jpg" to map to "jpeg" inline and leaving other extensions unchanged. I considered MimeTypeMap's lookup from extension, but that adds a dependency on platform tables and would need its own fallback for null. The comparison is exact and case-sensitive, so "JPG" or "jpeg" input still pass through unchanged. Whether callers ever send uppercase is worth a look. A test should check that "jpg" yields "image/jpeg" and that "png" still yields "image/png".